Null-check calls in the view-model code go through an unclear helper, kotlin.coroutines.h_2, with cryptic methods k, b and j. That hides what each check does. The calls should use the standard Kotlin intrinsics under readable names, so the parameter checks and class comparisons are obvious to readers.

Today ViewModelFactory imports h_2 from kotlin.coroutines. It calls h_2.k on the initializers vararg to reject null, and h_2.b to compare each ViewModelInitializer's clazz against the requested class. The names say nothing, and the package suggests coroutines, which has nothing to do with this. From how they are used, k is probably a parameter null check, b an equality test, and j in other files an expression-value null check. kotlin.jvm.internal.Intrinsics has exactly those operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I switch the import and calls to Intrinsics rather than writing local helpers or bare Objects.equals. That way the exception type and message on null stay with Kotlin's standard behaviour. The same swap applies in MutableCreationExtras and DispatcherFactory, and probably in other callers still to check.

The argument strings stay the same. The loop keeps its rule that the last matching initializer wins. areEqual must treat two nulls as equal, as b presumably did. A test should check that a null initializers array throws naming "initializers". It should also check that with duplicate class entries the last initializer's view model is returned.